Page-view tracking for the entry history page still goes out through the old generic action-tracking path. That leaves it out of step with the other trackers, which are moving to the ByteDance stream-behavior reporting. The page-tracking event here should go through that same ByteDance path, so all page views land in one pipeline.

Right now PageEntryHistoryTracker builds its tracking map. When both $userId and $pageName are non-null, it calls AppContextHolder.trackAction with ActionType.PAGE_TRACKING, the map, the user id, then the page name, and null. If either value is null, the map is simply dropped. The aim is to move this call to the ByteDance helper, the same way the sibling trackers (job detail, browse history, belno, confirm) are being moved. I keep the null check, the argument order and the trailing null exactly as they are. That way only the destination changes and the payload does not.

This means importing TrackType and ByteDanceHelper from the legacy bytedance analytics package in place of app.behavior.ActionType, and calling sendStreamUserBehavior with TrackType.PAGE_TRACKING. The AppContextHolder import probably still needs a look to see whether anything else uses it. A test should check that PAGE_TRACKING is sent with the user id before the page name, and that nothing is sent when either value is null.